The class that formats times, delay minutes, seat and stats segments and the prefix/value/suffix/extra parts is named AppPreferences. The name suggests a settings store, and it misleads anyone reading the call sites in the flight details timeline, the year-review screen or the share-flight flow. We want the class, with its nested Part and Segment types, to carry a name that says it formats text for display. Every reference across the project should follow, including DI lookups, casts and import aliases, so the code reads honestly. Nothing about formatting behaviour should change.

The helpers in this file work on lists of the nested Part type. filterSuffixes, filterValues and filterPrefixes narrow the list with filterIsInstance. filterValuesAndExtras keeps the Value and Extra entries. joinFilteredItems first applies the predicate, so a part that is dropped adds no separator. It then appends Prefix and Suffix parts directly and puts the separator in front of a Value or Extra only when the builder already holds text. All of that logic is sound. The problem is that everything is qualified by AppPreferences, a name that describes storage when the class actually produces display text.

I'm renaming the owning type to DisplayFormatter and leaving its members alone. Part, Segment, formatDelayMinutes, fromTemporal and the rest keep their names, so each call site needs only its qualifier changed. I'm not adding a typealias to bridge the old name. That would keep the misleading name alive. Because the change is mechanical, it is cheaper to update every site in one go.

The references that are easy to miss are the ones that don't look like a type annotation. The DI factories pass a class literal to scope.resolve and scope.get, and the resolve result is cast, so the registration module has to bind the new class, or resolution fails at runtime instead of at compile time. ComposeLambdaAdapter and TemporalFunctionRef cast an untyped receiver. Two files use import aliases, one as AirTime and one for Segment as TimeInAir, and only the imported name changes there. TemporalFunctionRef is built on FunctionReferenceImpl and takes owner, name and signature arguments. Wherever it is constructed, those strings may embed the old class name and still need a look. Any string-based reflection, ProGuard keep rules or serialized names also need checking. The local variable appPreferences in the DI factory can stay as it is for now.

Tests should pin down that joinFilteredItems output is unchanged. A list that starts with a Prefix gets no leading separator. A Suffix attaches to the text before it with no space. A part the predicate rejects contributes neither text nor a separator. Beyond that, a DI smoke test that resolves DisplayFormatter would catch a missed binding.